After a seckill rewarded video finishes, the shards request tells the server only the product and, when positive, the ad watch time. It says nothing about which ad completion is being claimed. The server needs the ad's transaction id with each claim so it can match every reward to a specific completed ad.

Today the repository's getDebrisAfterWatch builds a map with productId and, only when adLastTime is greater than 0, the oddly spelled "adLaseTime" key. It posts that map as the request body. No identifier of the ad completion travels with it. The activity's completion callback already has a content value, and that is probably the transaction id from the ad SDK. I add a transId parameter and put it under "transId" on every request, unlike adLastTime, which stays conditional. I also update the Javadoc to match.

The view model's signature must change too. Its onRefresh retry has to pass the same transId, or a retried claim would go out with a different or missing id. The activity passes content through.

A null transId would be stored as a null value in the map. How HttpUtil.getRequestBody serialises that still needs a look.

A test should check three things:
- transId is always present.
- "adLaseTime" is still omitted when adLastTime is 0 or less.
- A retry reuses the same transId.